The story fragment no longer builds. The scroll listener it implements, the image selection helper it calls, and the story model it reads from have all had their method names changed elsewhere in the project. The fragment must follow those names and keep its current behaviour. Scrolling must still show and hide the tab. Selecting a story must still select its images. The rename dialog must still open prefilled with the story's current name.

StoryFragment currently uses the old names everywhere. Its anonymous ScrollListener overrides onScrolledUp and onScrolledDown to call scrollCallback.onTabShown and onTabHidden. Story selection passes a whole image collection to selection.select and selection.deselect. showRenameDialog reads stories.get(position).getName(). Those members are now onScrollUp and onScrollDown, selectAll and deselectAll, and getTitle. The fix is only to point each call at the new name. The @Override annotations on the listener methods are useful here, because they make the compiler catch any name that still does not match. I use the collection variants, selectAll and deselectAll, rather than anything single-item that the selection helper may offer. Every call here passes a story's full image list, so the bulk form keeps the meaning the same.

deselectStory keeps its logic. It removes the story, clears that story's images, then selects the images of every story still selected again. That matters when two stories share an image. Other callers of these renamed members probably need the same update and still need a look. Tests should pin down four things. Selecting a story selects all its images. Deselecting one of two overlapping stories leaves the shared images selected. The rename dialog opens with the story's title. Scrolling up shows the tab and scrolling down hides it.